When adding a preview frame to the encoder throws, the camera buffer for that frame is never handed back to the camera. Repeated failures use up the preview callback buffers and preview frames stop arriving. The buffer should be returned whether encoding succeeds or fails.

In the preview-frame handler, the code fills in previewFrame, calls mediaEncoder.addFrame, and only then calls cameraHelper.addCallbackBuffer(data). All of this runs inside a try block whose catch prints the stack trace. If anything between the start of the try and that call throws, such as addFrame or the frame setup before it, control goes straight to the catch and the byte array is never re-queued. The camera probably depends on a fixed pool of callback buffers, so each such exception loses one, and after a few the preview callbacks stop.

I move the re-queue into a finally attached to the same try. The buffer then goes back on every path: a normal return, added being false, or an exception. The counting of encodedFrames and the progress listener call still depend on added, so they are unaffected. The catch does not rethrow, which means the timing and logging code after the block still runs as it did. One side effect is that the buffer now returns slightly later on success, after the listener has been notified. That looks harmless as long as addFrame has already copied the data, and it already must have, because the buffer was being handed back right after that call. A test should make addFrame throw and check that addCallbackBuffer is still called exactly once with the same array.